In OmitCapabilityExchange, the command handler that call() registers with the tandem is never unregistered. Only our field is cleared, and only on one path. Every exit from call() (success, timeout, cancellation, I/O error) should detach the handler from the tandem so stale handlers don't linger and receive later commands.

Right now call() sends the CONNECT_INITIAL_LINK and waits under a lock. The inner finally around that wait unlocks and then sets commandHandler to null. Its comment says it runs on both success and timeout, but all it does is clear the field. The handler stays registered with tandem, so it probably keeps receiving commands after the exchange ends. Also, any exception thrown before that inner block never reaches even the field clearing.

I'll wrap the whole body of call() in an outer try/finally. In the finally I call tandem.removeCommandHandler(commandHandler) and then null the field, and I drop the clearing from the inner finally. If I kept that early null, the later removal would be passed null and the handler would never be removed.

There is one edge case. If the failure happens before the handler is registered, removeCommandHandler gets null, so I still need to check that the tandem's implementation tolerates a null argument. A test should run call() into success, timeout, cancellation and an IOException during send, and each time assert that the tandem no longer holds the handler.